BaseActivity and several other classes look up strings, layouts, view ids, colours and drawables by bare integer literals such as 2131624514 or 2131296395. Nobody can tell from the code which resource is meant. Any change to the resource set can renumber these ids and silently point a call at the wrong view or string, or crash on a missing one. The base activity, the password-update observer, the search screen and the cabinet adapter should all refer to resources by name, with unchanged behaviour. Every screen inherits this frame, so it matters most.

Today BaseActivity.onCreate inflates its frame with a literal layout id, then finds the content container, the button group and the status bar view by literal ids. checkNetworkUnavailable shows a toast built from a literal string id. The status-bar styling sets its colour from a literal colour id, and addHiddenFragment adds fragments into a container given by a literal id. Other classes follow the same pattern. These numbers are what the generated R class held at some build. They are not linked to the resources, so they break as soon as the resource table is regenerated with different values. They also hide intent: a reader cannot see that 2131296302 is the button group.

The fix is to replace each literal with its R constant: R.string.network_invailable, R.layout.activity_base, R.id.content_container, R.id.button_group, R.id.status_bar_view, R.color.status_bar_color and R.id.fragment_container. The compiler then checks that each resource exists, and the ids stay correct across rebuilds. I keep the misspelled network_invailable name as is, because renaming the string resource would touch the resource files and every other user. The literal flag values such as 8 for View.GONE and the window flag numbers stay as they are. The comments already explain them, and changing them is a separate tidy-up that I do not want mixed into a resource-naming change.

The mapping has to be exact. Several classes share the same colour literal: PasswordUpdateObserver uses 2131099679 for a tab background, and BaseActivity uses it for the status bar. Both must resolve to the same R.color.status_bar_color, or one screen changes colour. The same applies to repeated string ids in CabinetAdapter and PasswordUpdateObserver. Each named resource must also exist in the resource files with the type the call expects, or the build fails. That is the point, but I still need to check it for every name across the other changed classes.

There is little logic to unit-test. The useful checks are that the project compiles, and that launching any BaseActivity subclass still shows the subclass layout inside the content container with the button group and status bar view hidden. With no network, the expected toast text should appear. An instrumented test that inflates the base frame and finds those three views by their R ids would catch a wrong mapping.